The ArcadeMainTest screenshot test checks the ROM list's image for a ROM by looping over the selector's ListView by hand, which repeats logic RomSelectorTest already has. Other tests should be able to look up selector rows by ROM path for their own ROM folder, so this check becomes a simple lookup.

RomSelectorTest has a private helper, rows(activity), that walks the GameListView and collects each row whose FullRomFileName starts with the path of its own ROMS folder, keyed by that full path. ArcadeMainTest needs the same thing for its own ROM folder, but it can't reach the helper, so it loops the ListView itself and casts each item. That loop only asserts on a row if one matches dino's path. If dino is missing from the list, the test passes without checking anything.

I'll add a package-visible overload that takes the folder as a File and filters with roms.getPath(). The existing rows(activity) then just delegates with ROMS, so its callers stay the same. The unchecked-cast suppression belongs on the new method, since that is where the cast now lives.

ArcadeMainTest then calls RomSelectorTest.rows(RomSelectorTest.start(), ROMS), gets dino's path, and asserts its RomImage equals the screenshot path. Chaining .get() makes a missing row fail with an exception instead of passing quietly. The prefix match is a plain string startsWith, so a sibling folder whose name begins with the same text would also match. Test folders probably don't collide like that, but it's worth knowing.